When saving a new brush in the brush creator fails with a JSON or IO error, the failure is only printed to the log. The renderer hand-off and finish() still run, so the user leaves the screen believing the brush was saved. Failures should be reported to the user, and the creator should stay open.

Inside the save handler of ActivityBrushCreator, the try block sets BrushPreview.folderName and BrushPreview.saveName and then calls brush.save(brushName, true) and brush.save(). Each of the two catch blocks, JSONException and IOException, only calls printStackTrace. Control then falls through to the code after the try, which writes the static fields for the renderer, sends the message, and calls finish(). A failed save therefore looks exactly like a successful one. The comment above the try even describes this fall-through.

I'll keep the two catches separate to match the existing structure. In each one I'll show a long Toast saying the brush could not be saved, then return from the handler so the hand-off and finish() don't run and the user stays on the screen. Toast needs an explicit context, so I'll use ActivityBrushCreator.this, plus the import. The comment needs rewording to match.

One edge case is that if the first save succeeds and the second throws, the earlier write is not rolled back. A test should check that a failing save shows the toast and does not finish the activity.